The file browser's code is hard to follow because of its names. The fragment field that holds how many images a directory contains is called `savedPosition`, as if it were a scroll position. The grid row label reads from it, and two reset paths clear it. In the adapter's row code and the fragment's listing code, locals such as `temp`, `position1`, `str`, `p` and `f` say nothing about what they hold. Anyone changing the image-count label or the up-entry logic has to work out these meanings first. The names should say what the values are, and behaviour should stay exactly the same.

Today `getView` in the adapter fetches the row's entry into a local called `temp`. When `imageOnlyFilter` is on and the entry is a directory, it zeroes `browser.savedPosition`. It then walks `listFiles()` to find the first entry whose MIME type starts with "image/", keeps that index in `position1`, tags the icon with its path and requests a thumbnail. A second loop increments `browser.savedPosition` once for each image. When the grid is visible, the label becomes the name, two tabs, then that number, for example "Camera\t\t3". So the field is an image count and not a position of any kind. Nothing in these lines saves or restores a position through it, and the name steers a reader toward scroll state.

The cause is just the naming. The field lives on the fragment with package access so the adapter can write it per directory row. The fragment also sets it back to 0 in two places next to `cameraDirsAdded = false` and the playlist clearing. I am renaming it to `imageCount` everywhere it appears. Those are the declaration, the two resets in the fragment, and the zero, increment and label read in the adapter. Other classes might touch it as well, which probably isn't the case, but I still need to search the project for `savedPosition` before I finish so nothing is left that won't compile.

I could move the count into a local or into the view holder, so that each row owns its number instead of sharing one fragment-wide field. That would change behaviour, though. When `imageOnlyFilter` is off, the label currently prints whatever value the field last held, and the existing comment says so. I want this step to be a rename with no behavioural effect so it is easy to review. Any change to how the count is scoped belongs in a separate piece of work. I am updating the comments that mention the field so they refer to `imageCount`, and they keep describing the current behaviour.

The locals get the same treatment. In the adapter, `temp` becomes `file` and `position1` becomes `firstImage`. In the fragment's type-5 document filter, `str` becomes `name`. That filter's extension checks stay case-sensitive, as its comment notes. In the up-entry block, `p` becomes `folderPath` and `f` becomes `upEntry`. That code still builds a "#" file under the parent path and reuses the existing `File` if it exists. The `IndexOutOfBoundsException` guard that returns the untouched view stays as it is.

I have to watch for shadowing and captures. The adapter's anonymous `ImageLoadCallback` classes take `bitmap` and `name` as parameters. A new local named `file` must not collide with anything inside them. In the fragment, `name` is introduced inside a branch where `file` is the loop variable. I need to check that no enclosing scope already declares `name`, `folderPath` or `upEntry`, or the compiler will reject the change.

Since nothing should behave differently, a test should pin down the current outputs. With `imageOnlyFilter` on and the grid visible, a directory holding three images among other entries should show "dirname\t\t3". The icon tag should be the path of the first image in `listFiles()` order. Both reset paths should leave the count at 0. The document filter should still accept ".pdf" and reject ".PDF". The up entry should still be named "#" inside the listed folder.